The attribute metadata class names its three nullable Long slots minimum, maximum and precision, but nothing uses them that way. AttributeRule treats them as an order, a parent id and a sub-enum id, and the parser fills them from fixed columns. This misleads readers and invites bounds-style misuse. The fields and accessors should carry names that match their real meaning, with no change in behaviour.

Today AttributeDefinition holds minimum, maximum and precision as nullable Longs. A comment claims null means an unset bound and that nothing requires minimum not to exceed maximum. Yet AttributeRule copies getMinimum into its order, takes getMaximum as parentId only when it is positive, and takes getPrecision as subEnumId only when it is positive. ModelMetadataParser fills them from nodes[4], nodes[5] and nodes[6]. So the names describe a numeric-range model that the code never implements. I want to rename the fields and accessors to order, parentId and subEnumId so they line up with AttributeRule's own fields. That is simpler than keeping the old names and adding explanatory comments at every use. I will also rewrite both field comments, since they talk about bounds and precision.

The types stay Long and stay nullable, so the null checks in AttributeRule keep working unchanged. The positive-only filter and the column positions in the parser must stay exactly as they are. Every caller of getMinimum, getMaximum, getPrecision and their setters needs updating. AttributeRule and the parser are the obvious ones; other callers probably exist and still need a search. A test should parse a line and confirm that order, parentId and subEnumId land in AttributeRule as before, including that zero or negative parent and sub-enum ids stay null.